Other screens ask for the laundry screen's composable bodies by the common lambdaN names and by a step-icon name, but the class exposes them only by descriptive names such as editOutlinedButton or addButton. Those callers cannot find the bodies they need, so the screens fail to build or render.

At present LaundryScreenLambdas keeps one static instance per body, each built from a class id and a body id, for example incrementButton with id 29 and addButton with id 30. Each instance runs a fixed body because classId is final and set only in the constructor. The callers that wrap these bodies use names like lambda3 and stepIcon, which do not exist here. I plan to add static fields that point at the existing instances rather than construct new ones, so each alias is the same object with the same id. Building fresh instances would also work, but it would duplicate the ids and could drift from them later. lambda3, lambda4, lambda5 and lambda7 map to editOutlinedButton, editTextButton, heroBanner and backTextButton, matching the rule that lambdaN is the body with id N. stepIcon points at addButton's "+" glyph, since no body draws a step icon.

The other lambdaN names, 1, 2, 6 and 8, go in a separate CommonLambdas holder, so the two sets of aliases have to agree. The helper wrappers other screens call, such as InfoRow and showInfoCard, are added in their own files. Static fields initialise in source order, so each alias has to come after the field it copies or the simple-name reference will not compile. A test should check that each lambdaN is the same instance as its named body, that stepIcon is addButton, and that none of them is null.